The settings column content and the saved-collection icon receive their colours as Long values holding Color's packed bits. Callers convert these with `.value.toLong()` and the receivers convert back with `Color(x.toULong())`. This round-tripping is error-prone: passing a plain ARGB number would compile but draw the wrong colour. These functions should take colours as ordinary Compose Colors.

Today `SettingsScreenColumnContent` takes subtitle, card background, title, accent and divider colours as Long. It rebuilds each one with `Color(x.toULong())` before passing it positionally to `SettingsScreenItemsContent`. `SavedCollectionIcon` does the same with its single subtitle colour. Callers in `SettingsScreen` and `WisdomScreen` pack their Color values with `.value.toLong()`. The only reason this holds together is a convention written in comments ("must hold Color's packed bits"). The type system can't catch an ARGB Int widened to Long, and that mistake would silently produce garbage colours. The cleanest fix is to type these parameters as `Color` and pass the existing Color values straight through. I'll delete the pack/unpack calls and the now-obsolete comments. I'm not adding a validation helper, because the types alone remove the hazard.

Every call site has to change together: both callers and the forwarding call into `SettingsScreenItemsContent`. I still need to check for other callers of these two functions. The positional-order hazard among the colour arguments remains, so I'll keep that comment and only drop the word "Long" from it. While I'm in these files, I'll tidy the fully qualified `Intent`/`Uri`/`Screen` references into imports. A check should confirm that the rendered icon and settings items keep exactly the colours the screens computed.